The workbench printer fragment imports XPopup's PopupPosition under an unclear alias, c_2, so the popup setup reads `.popupPosition(c_2.Bottom)`. That is hard to read and search. The type should go by its real name, and the popup should behave exactly as it does now.

In BaseWorkbenchPrinterFragment, the only place c_2 is used is the XPopup.Builder chain inside the loadCommentConfig callback, where it sets the task rating popup to sit at the bottom. The alias carries no meaning. Nothing else in the fragment seems to need a rename to avoid a name clash, though I still need to confirm that no other import or local is already named PopupPosition. If the name is free, I can drop the `as` clause and write PopupPosition.Bottom directly, which is clearer than keeping the alias or introducing a new one.

This is a pure rename, so the behaviour should not change. The maxHeight, hasStatusBar, dismissOnTouchOutside, enableDrag and autoOpenSoftInput settings stay exactly as they are. FdmPrinterTaskView has the same problem with Glide's CenterCrop and RoundedCorners imported as k_2 and g0_2, so I am fixing that file in the same way for consistency. No new test is needed. A successful compile, plus a quick check that the rating popup still opens from the bottom, is enough.